The payment fragment's submit and fetch methods use cryptic local names such as rq, rr, p, pk, pt, cl, r, gl, grq, rqe, dd and idd. This makes the request-building code hard to follow and review, especially where two methods build almost identical requests with small differences. I want these locals and the one parameter renamed to descriptive names that say what each holds. Nothing the app sends or shows should change: the same request fields, the same API calls and the same toasts and dialogs.

Right now submitOptimizedPack and submitSelectedPack each build a SubmitAlacarteRequest, fill it with SMS ID, zone ID, DPOID, user ID, IP, date, source, screen sequence, exclusion list and a list of Package entries, then enqueue a cloned Retrofit call. The work is the same, but one method calls the request rq and the other rr. The package entry is pk in one loop and pt in the other. The list is p, the call is cl and the response body is r. fetchGainLossChannels uses grq and cl. fetchOptimizedPacks takes a parameter rqe and names its body gl. makeTwoLineTitle builds a string called dd, and the grand-total title array is idd. Reading these methods means keeping a private glossary in my head. That is the whole problem: the code works, but it is opaque.

I want one naming scheme across all the similar methods. That way, comparing submitOptimizedPack with submitSelectedPack shows the real differences, such as the DPOID rule, the zone ID fallback and the exclusion list, and not a change of letters. The plan is submitRequest, submitPackages, submitPackage, call and result in both submit methods, gainLossRequest in the gain/loss fetch, request for the fetchOptimizedPacks parameter, optimizedPackModel for its body, twoLineText in makeTwoLineTitle, and grandTotalTitle for the title array. I am using call for the Retrofit call because fetchOptimizedPacks already uses that name with the same clone-and-enqueue pattern, so matching it makes the methods consistent.

Naming the outer local call means the onResponse parameter, also called call, shadows it inside the anonymous Callback. In Java that is legal for an anonymous class method parameter, and fetchOptimizedPacks already compiles with exactly this shape. The body never means to touch the outer variable, so shadowing is harmless. The outer call is reassigned by clone, so it is not effectively final. It is never captured inside the callback, so that does not matter either.

Renaming rqe to request changes only a parameter name. Java callers pass it by position, so no call site has to change. All the other names are locals, so nothing outside these methods can depend on them. I am deliberately leaving the model setters alone, including the oddly spelled setExclsuionList and the SubmitAlacrteRequest package path, because those belong to other classes. I am also leaving every existing comment, condition and computation exactly as it is. That includes the nested deviceId empty check, the (int) truncation in the price sum and the Math.round calls. Any behavioural change would go in a separate, reviewable piece of work, not inside a rename.

The main risk is a missed occurrence, either a leftover r or p that still compiles against something else, or a rename that accidentally points at the wrong variable. Because each method keeps its own scope and the new names do not clash with fields I use here, the compiler is the first check. After the edit I will also search the file for the old short names.

A test should show that behaviour is identical. For fixed inputs, the SubmitAlacarteRequest passed to submitBroadcasterOptimizedPack from both submit methods should carry the same fields and package entries as before. GainLossSubsPackAndChannelRequest should be unchanged too. makeTwoLineTitle should still produce the same text with spans over the same start and end range. The success and error paths should still dismiss the progress dialog and show the same toasts or alert text.